The splash screen's app-version check is hard to read and maintain. It calls the socket through unclear single-letter methods like d(), b() and c(), and catches an exception type named just r. Other screens are being moved onto the named socket and Gson APIs. This one should match them so the connect, listen and emit flow reads plainly, while the version check keeps working exactly as it does now.

Today requestAppVersion asks socketManager.d() whether the socket is connected. If it is, it registers versionListener with b("getAppVersion1", …) and emits "getAppVersion1" with "android". Otherwise it calls c() first and then does the same two steps. onCreate also calls c() right after getPrimarySocket. The version listener's parse block catches r next to JSONException. The other screens are moving to io.socket.client.Socket with connected(), connect(), emit() and on(), and to com.google.gson.JsonSyntaxException. So I read d() as connected(), c() as connect(), b() as on(), and r as JsonSyntaxException. Keeping these calls here would leave this class tied to names the rest of the project no longer uses.

I'm mapping each call one-for-one rather than restructuring the branches, because the goal is identical behaviour. The listener is still registered under "getAppVersion1" before the emit in both paths. The else branch dereferences socketManager without a null check, and that still needs a separate look. I need to confirm that getPrimarySocket now returns the named Socket type and that versionListener's callback signature fits on(). Both probably change with the other files. A test should check three things: a connected socket gets on then emit with "android", a disconnected one gets connect first, and malformed JSON in the reply is caught rather than crashing the splash.